The dialog callback classes name the same things differently. The dialog argument is called event, confirmEvent or alertEventDialog, and the upload list is called selectedCharts or subjects. This makes the listeners hard to read and to compare. Each class should say plainly what it passes along: a dialog and a list of pictures.

ChartSelectionListener stores the list it gets from SubjectsOriginalDataFragment in a field named selectedCharts. On confirm it hands that list, together with the BaseDialog, to submitUploadList. The dialog parameter is called event, which suggests an event object when it is really the dialog. The list name also does not match what the callback does. It confirms a picture upload, and its sibling SubjectsFormSaveCallback passes its list to uploadPictures. So I am renaming the field and the constructor argument to pictures, and the dialog parameter in onCancel and onConfirm to dialog. Behaviour does not change: onCancel still delegates to the interface default, and onConfirm still forwards the same two values.

Renaming the public field could break anything that reads selectedCharts directly, so I still need to search the project for callers. I am making the same rename across the sibling listeners at the same time, so they all read alike. No behaviour moves, so I don't need a new test. The existing checks only need to confirm that onConfirm still passes the exact list it was built with, and the dialog, to submitUploadList.